The photo homework submit screen no longer builds. The params and submit model classes it fills in, and the picker config it sets up, now expose their fields differently, and the screen still uses the old access style. The screen needs to build again and behave exactly as before. It should keep allowing deletion from the image preview. It should still copy the homework's ids and flags into the answers-view params. It should still fill the submission with start and end times, ids, text, images, the extend type and the user answer id. This matters because submitting handwritten homework is blocked until it compiles.

The activity is Kotlin, but it talks to its models through Java-style setters: setGoodsId, setHomeworkId, setAl, setExtendType, setUserAnswerId, and so on. That applies to both CustomHomeworkAnswerParamsParams and SubmitCustomHomeworkModel, and a few of those calls even carry stray semicolons. Those calls work only while the models are Java beans. They are probably declared as Kotlin properties now, and then the setter methods are not callable from Kotlin, so every one of these lines fails. The isAl flag needs the most care. A Kotlin property named isAl has to be assigned as isAl from Kotlin, not through setAl, so both the answers params and the submit model must write isAl.

PickerConfig goes the other way. The screen assigns canDeletePreview as a property. Kotlin's synthetic property syntax over a Java class needs a matching getter, and PickerConfig probably exposes only the setter now, or has made the field private. So that one call has to become an explicit setCanDeletePreview(true). I'd rather adapt the call sites to each class's real shape than add a getter to PickerConfig or Java-style shims to the models just to keep the old syntax. This is a pure access-style change, and it shouldn't force changes on other users of those classes.

The behaviour has to stay identical. When mParams is null, the answers params are still passed with default values, and the submit model is still returned bare, with no times, ids, text or images. The extend type still follows the same isAl check that chooses submitAlHomework over submitHomework: 208 when isAl is 1, otherwise 400. The answer start time is still mEnterTime, and the end time is still taken at build time. The image list is still mPics, and the text still comes from getCommitContent(). I should look at the other Kotlin callers of these models, such as the answers view activity, which builds the submit params with property syntax. I should also check any Java callers, since they would now need the generated setters, which for isAl is setAl.

A test should pin down the mapping of the built submit model. Every id, questionId, topicId, userAnswerId, the image list and the text should be copied from the params. extendType should be 208 for isAl == 1 and 400 otherwise. The model should stay empty when there are no params. The params handed to the answers view should carry goodsId, homeworkId, categoryId, productId, objId and isAl unchanged. Beyond that, the module simply has to compile.